The search results screen misbehaves in several ways. When a "DETAKE" event arrives, the list is cleared but reloads from whatever page was reached last instead of from the first page, so earlier results vanish. Pull-to-refresh can leave the spinner running forever on one branch. Load-more can crash when the last response is missing or has no data. A network error gives the user no feedback. A late response after the view is gone can also crash. The screen should recover cleanly in all of these cases.

In receiveSoundRecongnizedmsg, the "DETAKE" branch clears list and then calls loadRecommendData with String.valueOf(number). number still holds whatever page load-more last reached, so after a clear the user sees only that page. I reset number to 1 before the reload. It has to happen before the login check so that both branches start from page 1.

The refresh handler calls refreshLayout.finishRefresh() only inside one branch, so the other path never stops the spinner. I move finishRefresh() to after the branch so it runs every time. setNoMoreData(false) stays where it is. The load-more handler reads recommendBean.getData().size(), which throws if no response has come back yet or if parsing left data null. I guard both cases by finishing load-more and returning, rather than defaulting to a size of zero. That way the user can still try again.

The network callbacks run asynchronously, so onResponse or onError can fire after the fragment's views are torn down. I check refreshLayout for null at the top of both and bail out. I use refreshLayout as the marker because it is probably nulled along with the other views, though that is worth confirming. onError now calls recommendAdapter.notifyDataSetChanged() and shows a toast, "网络异常，请稍后重试", through ToastUtls. A test should check four things. After DETAKE the request goes to page 1. Refresh always ends the spinner. Load-more with a null bean does not crash. An error after the view is destroyed is ignored.